Two recording bugs in the camera screen. First, if the phone is lying flat when a video recording starts and is then picked up, the orientation change re-initialises the camera in the middle of the recording, which releases the recorder and loses the video. A recording should carry on through that rotation, and pressing Done should still produce the final video file. Second, when another app holds the camera, tapping the video button should not crash or misbehave. It should just show the "could not initialize video recorder" message, the same way a tap on photo quietly takes nothing.

Right now the orientation listener in CameraActivity re-initialises the camera whenever the display rotation differs from the last one it saw, as long as a camera exists. It doesn't check whether a recording is in progress. When a recording starts with the phone flat, the listener has reported no orientation yet. The first real reading, when the user lifts the phone, then looks like a rotation change, and the re-init releases the recorder mid-take. Separately, prepareVideoRecorder takes getCameraManager().getCamera() and goes straight on to read its parameters. When the camera is held elsewhere it is null, so starting a video fails before the normal error path that shows the toast.

For the orientation problem I'll gate the re-init on !mIsRecording in the same condition that already checks for a camera. I could instead record the new rotation and defer the re-init until recording stops, but that adds state to a path that only needs to leave the recorder alone. While recording, skipping the update also leaves mLastOrientation at its old value. That's probably fine, because the next orientation callback after recording ends will see the difference and re-init then. For the null camera I'll return false at the top of prepareVideoRecorder. That is the same result as a failed prepare, so the caller probably already turns it into the could_not_initialize_video_recorder toast. I'll update the doc comment to say so.

There are two CameraActivity classes with the same listener and prepareVideoRecorder shape, one based on AppCompatActivity and one on FragmentActivity. Both need the same two fixes, or the bug remains in whichever one is actually used.

For tests, I'll extend the held-elsewhere test so it also taps video_layout and asserts the latest toast text equals could_not_initialize_video_recorder. For the rotation case, I'll register a shadow accelerometer with the SensorManager, open the camera, and start recording. I'll look up the video row in PauseSegmentDatabase and write a recording into its CurrentFilepath. Then I'll send an accelerometer event of (0, 9.8, 0) so the phone reads as held upright, wait a little over a second, and tap Done. The test should assert that camera_layout is visible again and wait until the FinalFilepath exists. If the recorder had been released mid-recording, that final file would never appear.